In the allot-order list, two things go wrong. A recycled row that should show only the default background sometimes shows another order's photo. Deleting an order can remove the wrong entry when the list has shifted since the row was drawn. Both confuse users and risk acting on the wrong order.

In getView's else branch, when a row has no image, I clear the ImageView's drawable, click listener and background. Glide may still have a load pending on that recycled view from an earlier row. When that load finishes it puts the old picture back after I have cleared it. Setting the drawable to null is not enough, so I cancel Glide's request on viewHolder.iv first, before resetting the drawable. Glide.clear is the call for that in the Glide version this code uses.

The delete callback runs later on the UI thread. It calls list.remove(position) with the position captured when the row was bound. By then the list may have changed, so the index can point at another order or fall out of range. Removing the allotorderm object itself removes exactly the entry the user acted on. If it is already gone, nothing is removed. A test should scroll rows with and without images and check that no stale image appears. It should also delete after the list has changed and check which entry goes.